The public encrypt method on AesCipher has its parameters backwards in name and documentation. The first argument is called crypt and described as plaintext, and the second is called data and described as the output buffer. Callers reading the signature or javadoc naturally assume the opposite. This makes it easy to pass buffers in the wrong order and silently overwrite input. I want encrypt to take plaintext first and ciphertext output second, with names and docs that say so. The final-round code in the block routine also reuses a cryptic temporary name that should read clearly.

Right now encrypt(ByteBlock crypt, ByteBlock data) reads plaintext from its first argument, crypt, and writes the result into its second, data. It checks that the sizes are equal, requires the first argument's size to be a multiple of 16 via the 0x0F mask, and walks it in BLOCK_SIZE steps. Each block is copied into workBlock, transformed by mode (ECB, CBC, and so on), and arraycopied into the second buffer at the same offset. The behaviour is consistent. The naming is inverted, and the javadoc faithfully describes that inversion.

The trouble is that "crypt" conventionally means ciphertext and "data" means input. Anyone who skims the signature will assume crypt is the output. A caller who passes the arguments the "obvious" way ends up encrypting the output buffer into the input buffer. That destroys their plaintext, and nothing fails, because the sizes match.

I see two ways to fix it. I could keep the parameter order and just rename the variables, or I could keep the names and swap the order. I will keep the familiar names and make the first parameter the plaintext `data` and the second the output `crypt`. The physical order, input then output, stays the same, so existing positional call sites still behave identically. Only the meaning of the names flips back to the intuitive one. Inside the method, every place that read from the source now says data, and the arraycopy destination becomes crypt.array(). The multiple-of-BLOCK_SIZE check moves to data, which is equivalent because equal size is checked first. The javadoc swaps accordingly. I should look at whether a decrypt counterpart has the same inversion. If it does, it deserves matching treatment, but I will confirm that separately rather than assume.

Separately, in the last round of the block encryption, the local t0 holds the round key word loaded from encryptKeys at base through base + 3. Each word is XORed byte-wise with the S-box outputs to fill data[0..15]. The name t0 collides conceptually with the t0..t3 state temporaries common in AES code, so it misleads. Renaming it to roundKey changes no computation. The shifts (>>> 24, >>> 16, >>> 8, none), the S-box index pattern, and the byte casts stay identical.

There are a few edge cases. The size checks still fire with the same messages, "data and crypt must be equal size" and "Wrong data. Must be multiple of BLOCK_SIZE". An empty input still passes the checks and the loop simply does nothing. Passing the same ByteBlock as both arguments still works, because workBlock is an intermediate copy. Callers that use named intent in comments or wrappers might need their docs adjusted. I should grep the project for encrypt( call sites to verify they pass plaintext first.

For testing, I want a known-answer test, for example an ECB vector from the standard. It should call encrypt(plaintext, output) and assert that the output matches the expected ciphertext and that the plaintext buffer is unchanged. A CBC round trip through decrypt should return the original bytes. Tests for unequal sizes and non-multiple-of-16 lengths should still throw.